A ticket's payment currently keeps its consumed coupons, both the older kind and the V2 third-party kind, as raw strings. Nothing can read the individual coupons without parsing them by hand, and a cash-coupon payment has no summary at all. The pay method code is a primitive, so a payment without a code cannot be told apart from code 0. Payments should carry their coupons as real objects, carry a cash-coupon summary, and allow the code to be absent. Callers also need a simple way to ask whether a payment was made with a given pay method. Shift totals and receipts depend on all of this.

Today `SdkTicketPayment` stores `consumeCoupons` and `consumeCouponV2s` as `String`. Anything that wants the coupons, such as receipt printing or shift totals, would have to parse them itself. `payMethodCode` is an `int`, so when a payment arrives without a code it silently becomes 0, and 0 then looks like a real pay method. The class has no field for a cash-coupon payment's summary. `Ticket` has the same stringly-typed problem with its package, self-service and pass-product lists. Those are being converted to typed lists alongside this class, so it makes sense to do the payment class in the same pass.

I plan to change the coupon fields to `List<ConsumeCouponResponseDTO>` and `List<ThirdPartyConsumeResponseInfo>`, the response types that already exist in the coupon pay-switch packages. I will also add a `CashCouponPaySummary` field with a getter and setter. The other option would be to keep the strings and add parsing helpers. That leaves two representations of the same data and pushes Gson calls into every reader. Typed fields let the JSON mapper fill them directly.

`payMethodCode` becomes `Integer`, so an absent code stays null. The price of that is that every caller now has to handle null. The new shift accumulation in `CashierData.saveReceiptData` already maps a null code to 0 before it groups payments by method. Other readers of `getPayMethodCode()` that unbox the value still need a look, because a null there throws. For comparisons I will add `sameType(SdkCustomerPayMethod)`. It returns false when the code is null and otherwise compares the code with the method's code. This keeps the unboxing in one place, so callers do not each write their own check. I still need to confirm that `getCode()` returns a primitive, because if it returns an `Integer` the `==` would compare references. Persisted payments saved while the coupon fields were strings probably will not deserialize into lists, so any stored JSON containing these fields needs checking.

Tests should cover several cases. A Gson round trip should fill both coupon lists and the cash-coupon summary. A payment with no code should keep a null code, and `sameType` should then return false. `sameType` should return true only when the codes match. A payment with a null code, passed through `saveReceiptData`, should be counted under code 0 rather than throwing.